The home screen's book cover views in HorizontalScroller load images through the project-specific `GlideApp` wrapper, while sibling epoxy models use other indirections. Covers should load the same way everywhere, straight through Glide, with the same placeholder, error drawable and cross-fade, so the wrapper dependency can go.

Right now the adapter inside HorizontalScroller casts each item to Book and loads `cover?.vert` into `item_ranking_book_cover` through `GlideApp.with(coverView)`. It applies `place_holder_cover` as the placeholder, `default_cover` on error, and a `DrawableTransitionOptions.withCrossFade()` transition. That generated `GlideApp` entry point ties this file to the `glide.GlideApp` import. Related home models also go through other wrappers (`ImageLoader`, `ImageRequestOptions`), which makes cover loading inconsistent and harder to maintain. The fix is to call `Glide.with` directly and keep the request chain exactly as it is, so placeholder, error and cross-fade behaviour don't change.

This only works if the builder calls chained here are the standard Glide request methods. Any module-level defaults applied through the generated API would probably be lost, so that still needs a check. BookRankingItem, RankingRecommendItem and BookRankingSmallItem need the same switch. A test should confirm that covers render, and that the placeholder and error fallbacks still appear.